The close icon in the version-checking dialog dismisses the dialog and marks the check as cancelled, but that logic lives only inside an anonymous click lambda. It cannot be triggered or tested without inflating the view and performing a click. It should be reachable directly, with identical behaviour.

Today `initView` resets the companion flag `isCancel` to false, then gives `iv_close` a lambda that calls `dismiss()` and only afterwards sets `isCancel = true`. Every other way of dismissing leaves the flag false. I want that handler to be a named, static-callable function in the companion object. It takes the dialog and the clicked view, and the listener just forwards to it. `isCancel` already lives in the companion, so a companion function fits better than a member method. `@JvmStatic` lets Java code and tests call it without going through `Companion`. The same pattern is being applied to the update button in `VersionUpdateDialog`, so the view parameter stays in the signature for consistency even though it is unused here.

I keep the exact order: dismiss first, then set the flag. Anything that reads `isCancel` during dismissal probably depends on that. A test should check three things. Calling the function dismisses the dialog and leaves `isCancel` true. A later `initView` resets it to false. A dismissal that does not go through the close icon leaves it false.